The floating add button in Time4ListFragment misses taps whenever the finger jitters even one pixel between press and release, because any movement at all counts as a drag. Ordinary taps should open the add screen reliably, while real drags still should not.

Right now the touch listener on the floating button works out moveX and moveY on ACTION_UP from the raw coordinates against startDownX and startDownY. It sets isIntercept to false only when both are exactly zero. When isIntercept is true, onTouch returns true and the click is swallowed. On a real finger, DOWN and UP almost never land on the same pixel, so many honest taps are treated as drags and never reach the click listener. I want to use the platform's notion of a tap, ViewConfiguration.get(v.context).scaledTouchSlop, and treat movement within the slop on both axes as a click. That scales with density, which a hard-coded pixel count would not.

The same zero-movement check sits in the calendar and time-list fragments, so they get the same comparison to keep behaviour consistent. startFloatAnim still snaps the button to the edge either way. The comment needs updating. A test should pin down that a release at exactly the slop on either axis is still a click, and that one pixel past it is intercepted.